The audio player screen misbehaves in a few related ways. When the playlist is refreshed while a track is playing, the wrong track can end up marked as current if the new list has a different item at the old position. Leaving the screen while it is still connecting to the audio service, or after the service has dropped, leaves that connection open. The paused-time blinking keeps running after the screen is stopped. A state-change broadcast with a missing or unknown state crashes the screen. All four should be handled cleanly.

When a new playlist arrives and the service is playing from the same list, the code reads the service's current index from playerPlaylist. It trusts that index if the item at that position is the one the service is playing. But it checks the item in playerPlaylist, the service's own list, which almost always agrees with itself. So when the new playlist has moved the playing track, the check still passes and the stale index is kept. The check has to look at the new playlist, since that is where the index will be used. If that item does not match, the existing lookup by item and then by source runs. One case still needs a look: how getItem behaves when the stored index is past the end of a shorter new list. It should return nothing there, not throw.

In onStop the unbind only happens when m_boundToAudioService is set. If the bind is still pending, or the service disconnected so only m_bindingToAudioService is set, the connection is never released. The next onStart then binds again on top of it. I will unbind when either flag is set and reset both, as the comment already promises. I am not trying to track the two states apart, because unbindService releases the connection in both cases.

The blinking of the time display, which starts on pause, also outlives the activity. I will call stopBlinking in onStop, before the view references are cleared. Rebinding in onStart should start it again if the player is still paused. That probably depends on the connection callback, which is worth a check.

The STATE_CHANGED receiver passes the extra to AudioService.State.valueOf. That throws IllegalArgumentException for an unknown name and NullPointerException for a missing one. The broadcast is not protected, so any sender can crash the screen. I will catch both and return without doing anything. The sibling player screens and the interstitial helper parse the same extra, so they need the same guard, and the sibling screens need the same index and unbind fixes. Tests should cover these cases: a new playlist that moves the playing item; onStop during a pending bind calling unbind; onStop stopping the blinker; and a broadcast with a missing or garbage state being ignored.